The help/feedback screen has a field labelled for a phone number or QQ. A user who enters a QQ number gets the "wrong format" toast, and the feedback is not sent. Only input accepted as a phone number gets through today. Valid QQ numbers should be accepted too, so users who prefer QQ contact can submit feedback.

In `onClick` for `R.id.bt_submit_help`, the checks run in a fixed order. Empty feedback text is rejected first, then an empty contact field with `toast_empty_phone_or_qq`. Last, the contact must pass `ValidationUtils.isPhoneNumber`, or the user sees `toast_error_format_phone_or_qq`. The empty and error toasts both mention QQ, but nothing in the validation accepts a QQ number. QQ numbers are digit strings that do not start with 0. I'll take 6 to 11 digits as the accepted range.

I could add a QQ helper to `ValidationUtils`. For now I'll OR an inline `matches("[1-9][0-9]{5,10}")` next to the phone check. That keeps the change local, and `matches` anchors the whole string. The comments above the case and the check need to describe the new rule.

An 11-digit mobile number now passes either check, which is harmless. Leading or trailing spaces still fail.

A test should pin down the boundaries:
- "12345" (5 digits) is rejected.
- "123456" (6 digits) is accepted.
- An 11-digit QQ-style number is accepted.
- A 12-digit string is rejected unless `isPhoneNumber` accepts it.
- "012345" is rejected.
- Letters are rejected.

The existing phone-number path should keep working as before.